Dots and boxes does not yet fit the shared game interface cleanly. When a match ends, its result comes back as a loose, generic data value rather than the common match-outcome type that other code compares and reports. What a seat sees is a snapshot whose serializer is also exposed under the rules object. I want the result and the per-seat view to be proper typed values. The view should name the seat's own position and its legal edges, compare by value, and survive a JSON round trip unchanged. Clients and tests should then be able to check results and views directly.

Today `DotsRules.outcome` returns null while `over` is false. Once the game ends, it counts boxes per seat. The higher count wins, so it builds a `Data` with `Lists.listOf(0)` or `Lists.listOf(1)` as the winner list and both box counts as scores. Equal counts give an empty winner list, `EmptyCards.EMPTY`, which means a draw. The view builder returns a `DotsSnapshot` of edges, boxes, turn, seat, over, last edge, scores and free edges, and `snapshotSerializer` points at `DotsSnapshot.Companion.serializer()`. The problem is mostly about types. `Data` is not the outcome type the game interface is meant to hand back. The snapshot also does not name its fields the way a client wants, for instance the seat as its own seat and the free edges as the legal moves.

I am replacing the view with a new `DotsView` value class. It has the same eight fields in the same order: edges, boxes, turn, mySeat, over, lastEdge, scores and legal. It has value equality, a hash and a readable `toString`, plus a deserialization constructor that insists all eight fields are present. Keeping the argument order means the call site only changes its class name, and `snapshotSerializer` now takes `DotsView.Companion.serializer()`. I keep the field name `snapshotSerializer` rather than renaming it, because other code probably reads it. `outcome` now declares `MatchOutcome` and builds one in each of the three branches. I leave the `Companion.getClass()` calls in place. The decision logic does not change: the win conditions, the draw case with both scores, and null before the end.

Other things have to move with this. `DotsState` now holds `ArrayList` fields, and the move type gets its own sealed serializer with `Line` as its single kind. Whether `DotsSnapshot` and `Data` still have other users needs a look before either is deleted.

Tests should pin down several things. A finished board with 12 boxes to 13 yields a `MatchOutcome` with winner 1 and scores 12 and 13. An unfinished board yields null. The view for a board with three edges drawn lists 57 legal edges and scores of 0 and 0. Encoding the view to JSON and decoding it gives back an equal view, and a move round-trips the same way.